The wallpaper service and its settings screen should be tied to one shared definition of the preference file name. Today the settings screen has its own copy of the name, so a rename on either side would silently split the settings. At the same time, small clarity issues should go: a bare mode number, a wallpaper-info lookup whose result is thrown away, and a cast-based float literal.

Right now HoloInfo opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). The settings fragment calls setSharedPreferencesName with the literal "HoloDeviceInfoLWSettings". The service only gets every edit through onSharedPreferenceChanged because both sides name the same file, and nothing in the code enforces that. I'll point the settings fragment at HoloInfo.SHARED_PREFS_NAME so there is one source of truth. That constant probably already holds this same string, but I need to confirm that and also check that it is visible from the settings class, so that existing users keep their saved settings. Writing Context.MODE_PRIVATE in place of 0 gives the same value and says what it means.

In the engine-creation code, the first getWallpaperInfo() call throws its result away. The very next statement repeats the call and keeps the result in wallpaperInfo, so I can drop the first one without changing behaviour. For the swipe scale, 0.25f / screenwidth is the same as (float) 0.25 / screenwidth. A quick check should confirm that settings written from the settings screen still reach the service's listener and that swipe sliding values are unchanged.